The customer list paging source is typed as a pager of untyped items. Callers that page the store's customers have to cast each element back to the customer list item type, and the compiler cannot catch a mismatch. The source should declare that it yields customer list items, so the use case and view model can build a properly typed pager and flow of customers.

Today MyCustomerListPagingSource extends PagingSource<Int, Any>. Its getRefreshKey takes a PagingState<Int, Any>, and load returns LoadResult<Int, Any>. The pages it fetches from CustomerApi contain customer list items, but the declared type throws that away. Meanwhile ReviewUseCase.execute is becoming the place that builds a Pager<Int, CustomerListItemEntity> from a PagingSourceTracker over a CustomerListPagingFactory. A source typed as Any probably won't fit that pager without an unchecked cast. The clean fix is to narrow the source's element type to CustomerListItemEntity. Casting further down the chain would hide mistakes instead.

The change is a type change. I import CustomerListItemEntity and update the superclass, the getRefreshKey state parameter and the load return type to match. The refresh-key logic stays the same: it still reads anchorPosition and picks the page near the anchor. The null-key fallback to initialPage also stays. Inside load, I still need to check that the page body the API returns is really a list of CustomerListItemEntity; any mapping there must produce that type. Any factory or tracker that creates this source needs the same type parameter. A test should load page 1 with a null key and confirm the result's data is typed customer items with the expected prevKey and nextKey.